The membership repository no longer builds. Its calls to the membership service and the models it fills use argument and property names that don't match the current declarations of that service, the request and response models, and the local user and dependent holders. The same mismatch appears in the claim, broker and IAM repositories. Every call and constructor in this repository should line up with those declarations again, so the data layer compiles and each value lands in the intended field. Behaviour such as the error paths, defaults and caching should stay as it is.

Almost every call in this repository uses named arguments. In Kotlin, a name that doesn't match the declared parameter is a compile error, not a silent fallback. The service methods and models have probably been renamed. For example, updateContact now seems to take isSecure and contactBody, updateSettings takes userId and settings, getServiceProviderType takes companyId, incurredDate and locationId, and deleteAccount takes userId. The repository still passes the old names. The same is true of the data models it builds: ContactRequestModel, UsernameRequestDataModel, RequestFeatureOtpDataModel, DependentModel, DecommissionMessageModel and MembershipSettingsModel. It also applies to the two AdeptFeatureOtpStatus cases, where the hint is now message and the error is now throwable.

I'll keep the named arguments and rename them, rather than switching to positional calls. Positional calls would compile, but several of these methods take more than one String, such as userId and policyHolderId in getPolicyHolder, or companyId and locationId in getServiceProviderType. Two of those could be swapped with no compiler warning. Named arguments are what catches a mismatch like this one, so I want to keep them. I'll check each mapping by meaning, not just by position. For example, fullName goes into memberGivenName, nationalId into memberNRIC, and the contact's id into ContactHolderModel.id.

Two places are more than a rename. First, when no member is selected, the IAM lookup writes memberId together with membershipLinked = true. The user holder probably no longer has membershipLinked, so only memberId is written now, and I'll update the comment to match. I need to look at whatever used to read that flag, because nothing in this method sets it any more. Second, cachedDependentHolder fills companyPolicyId from existDependent?.selectedPolicyId. The holder now has policyHolderId, so the value should carry over from existDependent?.policyHolderId, not from the selected policy id. relationMemberInternalId, fullName and isSelected become relationMemberId, givenName and selected. I'll update the KDoc so it says "selected" as well.

The request map changes from mutableMapOf<String, String?> to mutableMapOf<String, String>. That probably matches a service parameter that now expects non-null values. Before I tighten the type, I need to confirm that every put into the map supplies a non-null String, including the conditional relation_member_id entry. A nullable value there would stop compiling instead of being sent as null.

Several behaviours must stay exactly as they are. If data is null, the call still returns an Error with an empty Throwable. A missing panelClaimNotificationDisable still becomes true. registered and welcomeEmailSent still default to false. The decommission fields still default to false or to empty strings, and a missing payload still gives a default DecommissionMessageModel(). The feature OTP result is still a success only when otpKey is non-empty, and the message still falls back to "". The dependents cache is still written before success is returned. The other repositories need the same kind of alignment: the claim, broker and IAM repositories pass renamed arguments such as memberId/query, secure/request, directSetPassword, and username in place of nric. Any other callers of these models should be checked as well.

Tests should mock membershipService and verify the exact named values that reach each method, especially the methods with several String parameters. The first getMember test should assert that the lookup writes memberId and that a null lookup gives an Error. cachedDependentHolder needs two cases. For an existing dependent, policyHolderId and the plan and policy selections carry over. For a new dependent, they come out empty. In both cases selectedPolicyName is empty, and selected is true only for the selectedMemberId. updateSettings should map a null flag to true. requestFeatureOTP should return OtpRequestSuccess with the key and message when there is a key, and Error with the server message when there isn't.